The agreement-distribution simulator returns no price plans for the anonymous customer's active group-level product. It looks the customer's data up in a partition different from the one the program keeps that customer's products in. It should find the product and answer its price plan.

Today convertStringKeyToNumericPartitionKey always derives the partition key by hashing the string business key: an offset plus a remainder, and a negative hash lands below the offset. For the anonymous customer, though, the program reserves a specific partition and stores that customer's products there. So the simulator computes one partition from the hash while the products sit in the reserved one, and a lookup by customer comes back empty. I could special-case the anonymous customer number in the distribution simulator. It is better to consult the reserved partitions map that ApPartitionHooks already keeps. Then any key with a reserved partition resolves the same way the products do, and every caller of this conversion agrees. The empty-key check stays first. Keys without a reservation still fall through to the hash.

A test should sign in and walk a provide order for a product that the catalog marks as group level ("G") to completion. It then inserts a price-plan row with billing id 5001 and asks HLFAgreementServicesBean for customer number 1's distribution. It should get exactly one charge whose offer instance id is 5001.